The viewer's shared settings are hard to find and hard to trust. The window title, the model file filter, the expression filter, the window icons, the log directory, the theme colour and the frame rates are reached through `AtlasResult` and `S`. Those names say nothing about what they hold, and some values come from getter calls while others come from properties. Each of these settings should be found under one name that says what it is. The project window title and the model file chooser must look and behave as they do today.

In this file, the `title` getter builds the window caption from `AtlasResult.windowTitle`, followed by the model3.json name without its extension and a timestamp of when the moc3 file was last changed. The model save chooser takes its filter list and its default filter from `AtlasResult.modelFileFilter`. The values themselves are fine. What is wrong is where they live. `AtlasResult` suggests a texture-atlas result, and `S` gives no hint at all. The drop frame reaches the same kind of values through getters such as `getAppTitle()`, `getModel3Extension()` and `getWindowIcons()`, while this file reads properties.

I am gathering these viewer-wide settings into one object, `ViewerConstants`, in the viewer package. It exposes plain properties: `windowTitle`, `modelFileFilter`, `expressionFileFilter`, `windowIcons`, `logDirectory`, `themeColor3` and `frameRates`. I am not adding a better-named alias next to the old holders, because that would leave two ways to reach the same value. I am not just renaming `AtlasResult`, because `S` also has to be folded in. In this file the work is small: swap the import and point the title and both chooser calls at the new object.

The other users need updating as well. The drop frame needs its icons, log folder, title and open dialog filters moved over. The user-data widget needs its border colour. The new motion setting widget needs the frame rates. After that I will search for any remaining references to `AtlasResult` or `S` before deleting them. A test should check that the project title and the chooser's default filter are the same as before. It should also check that the drop frame's title now comes from `windowTitle` instead of `getAppTitle()`, so those two values may need to be compared.